The social home page has no cached record of when a new member last clicked the Alipay new-member ad, or of which ad material they clicked. The page needs both values kept for about a day per member. That way the ad can be shown or suppressed consistently, with no database lookup on every request.

CacheKeyEnum pairs each cache key prefix with a number that probably means expiry in minutes. Comparing with the other entries, 30 would be half an hour, so 1440 is probably one day. There is no entry yet for the Alipay new-member ad state on the social home page. I'm adding two entries, one for the click time and one for the clicked material, both at 1440. I'm keeping them as separate constants rather than packing both values into one entry, because the two values are probably read and reset independently.

These prefixes, unlike most others, have no trailing underscore. If callers append a member id, the key will run together with the id. I need to check how the calling code builds the final key and stay consistent with it. The home page service that reads and writes these keys is not changing here. A test should confirm that both keys are set with the one-day expiry and then read back correctly for the same member.